Image loading across the app goes through app.util.ImageLoader2. The plain app.util.ImageLoader name should be the one used everywhere, so callers stop depending on the numbered name. No screen should lose its images or change its display behaviour.

Today NewSuggestionAdapter imports app.util.ImageLoader2 and, for a photo with a path, calls ImageLoader2.loadImage(item.path, ivPhoto), then sets CENTER_CROP and shows the upload status. The same static call appears in the other photo adapters, the goods adapters, FoodGoodsFragment and GoodsDetailActivity. The goal is for every caller to use app.util.ImageLoader with the same static loadImage(String, ImageView) signature. Keeping a forwarding ImageLoader2 alongside would leave two names for one job, so I'd rather move every call site in the same change.

In this file, that means changing the import and the single loadImage call. The scale type, the visibility handling and the path argument stay as they are. I still need to check that ImageLoader exposes a static loadImage taking a path or URL and an ImageView, and that it handles local file paths as well as http URLs the way the old class did. The photo adapters pass both kinds. The RebackPhotoAdapter variants and ExhibitPhotoAdapter build a URL from a server base plus imgUrl for uploaded items and use the local path otherwise. Finally, a project-wide search should find no ImageLoader2 references left before the old class can go. A build plus a quick check that thumbnails still render for both local and remote sources is the meaningful test.